The bookshelf's column-size slider no longer builds. The listener behind the slider still refers to members of the seek bar, the grid layout manager, the list adapter and the cover-size settings object under names those classes no longer have, so the project fails to compile. I want the slider working again exactly as before: snapping to the nearest dot, switching between the list, large-grid and small-grid layouts, resizing covers, spacing, padding and text, refreshing the visible items and saving the choice. Nothing about its visible behaviour should change.

Right now SeekBarChangeDispatcher reads the snap points from `seekBar2.snapPositions` in two places. It calls `lm.x1(...)` on the BookshelfGridLayoutManager, with 50 when `spanCount` is 3 and `spanCount` otherwise. It writes `adapter.layoutMode`, fills an ImageSettingsHolder taken from `adapter.itemSizes`, and refreshes items with `adapter.f(1, adapter.a() - 1)`. The surrounding classes now expose these things under different names, so every one of those references is broken. Since this is the only file I'm touching, I have to bring it into line with what the other classes already declare. I shouldn't rename anything back in them.

The mapping is mostly direct. The seek bar's array is now `dotPositions`. The layout manager's method is `setSpanCount`, and I keep the special case of 50 for a span count of 3 because that is existing behaviour. The adapter's refresh becomes `notifyItemRangeChanged(1, getItemCount() - 1)`, the same range as before, skipping the first item. The adapter field that receives the layout mode is now `itemGap`. That name is unclear for what it holds, but it is the field the adapter has now, so I'll assign to it and check later how the adapter reads it. The settings object is now CoverLayoutMetrics under `adapter.cellStyle`. Its fields become `coverWidth`, `padding`, `titleTextSize`, `subtitleTextSize` and `titleLines`, and the ratio setter is `setCoverRatios`. The window-size lookup takes `settings.windowManager`.

The one change that isn't a pure rename is the mode field. CoverLayoutMetrics stores a ShelfLayoutType rather than a ColumnMode. I could convert the whole method to ShelfLayoutType, but the branching on `layoutMode` that produces a ColumnMode is still used for the size branches. So I'll keep ColumnMode as the local working value. I'll translate it once when storing: LARGE goes to LIST, MEDIUM to LARGE_GRID, anything else to SMALL_GRID. Because the stored value is no longer a ColumnMode, I can't read it back for the branch as the current code does with `settings.columnMode`. `curMode` simply takes the local `mode`, which is the same value that was just written, so the branch choice is unchanged.

I need to watch that the old `smallTextSize`/`largeTextSize` pair lands on the right new fields. The values 12/16, 12/15 and 10/12 must go to `titleTextSize` and `subtitleTextSize` in the same order as before, and the line counts of 1, 2 and 2 go to `titleLines`. The width fractions, spacing fractions, dp paddings and the two ratio tuples stay exactly as they are. The ratio arguments also need to mean the same positions in `setCoverRatios` as in `setRatios`, and that is worth a look in CoverLayoutMetrics.

Beyond this file, I should probably confirm a few things. The ShelfLayoutType constants need to exist under those names. `getScreenWidth` needs an overload that accepts whatever `windowManager` is. And whatever code reads `layoutType` elsewhere should agree with the LIST/LARGE_GRID/SMALL_GRID mapping I'm choosing, so the adapter draws the same cell shape the sizes were computed for.

For testing, I'd move the slider to each dot and check three things for each of the three layout modes. The layout manager's span count should be right, including 50 for mode 3. The metrics should hold the expected layoutType, cover width, spacing, padding, text sizes and title lines. And the adapter should be notified over positions 1 through count minus 1. I'd also check that the saved preference is still written, and that the second listener path still snaps to the nearest dot using `dotPositions`.